Three form tests in AccountTest (registration, password recovery and password change) each repeat the same four lines. These lines make the server answer with an error status, then with a reply that is not the expected shape, and after each one they check for the generic "Failed: Something went wrong. Please try again." alert. The copies differ only in the endpoint name and the submit button. That makes the tests harder to read, and a change to the failure message or to the cases covered has to be made three times. The three tests should share this check while still covering the same cases.

Right now the registration, recoverpassword and changepassword tests each do the same steps. They call server.replyNext with status 500 and a null body, then click the form's submit button through clickAndWaitForAlert and compare the result with the "Failed: Something went wrong. Please try again." string. After that they queue a 200 reply with the body "{}" and make the same assertion again. Only the endpoint string passed to replyNext and the button id change between the tests. The duplication is pure copy-paste, so it is worth pulling out.

I'll add a private instance helper next to clickAndWaitForAlert. It takes the Activity form, the endpoint name and the button id, and it runs exactly those two reply-then-click assertions in the same order. It has to be an instance method rather than static because it uses the server field. Its doc comment should say what the two cases mean: an error status, and a reply that is not a list. The "{}" body is an object where a list is probably expected, and naming that makes the intent clear. I'm leaving the server.stop() step and the assertion after it where they are. Each test follows that step with its own checks: the logged-in flag, the progress bar's visibility, and the stored password. Folding the stop into the helper would hide that from each test, and the stop also changes server state that the rest of the test depends on.

Another option would be to parameterize a single test over the three forms. But the tests set up very different state beforehand: filling in the registration form, checking the progress visibility, checking server.checkPassword. A small helper keeps each test readable in place without restructuring them. The helper takes a plain Activity, so it works for all three form types, as long as clickAndWaitForAlert accepts an Activity. It probably does, since the existing calls already pass these forms to it, but that is worth confirming.

Behaviour must not change. Each test should still queue the 500 reply first and then the "{}" reply, and expect the identical alert text after each click, with the same form and button as before. No production code is involved. The check is that the three tests still compile and pass with the same assertions, and that the message string lives in the helper in one place for these cases. The copies after server.stop() still stay inline.